The list of all notification groups is built with a list helper from our own collections package. We want it built with the standard Kotlin collections helper instead, so this class no longer relies on the in-house utility and stays consistent with other code already using the standard one.

NotificationGroup.ALL is a static list of the six ChallengeChannelGroup constants, from GENERAL through CHECK_IN_REMINDERS, in declaration order. It is built by passing an array to Lists.listOf from the collections package. The only change needed here is to get that list from kotlin.collections.CollectionsKt.listOf instead, with the same array argument. Neither the element order nor the membership changes, and the doc comment about constants having to be listed by hand still holds. I am not replacing the manual listing with something derived from the enum's values, because that would change what ALL means, and this task is only about the dependency.

One thing to check is the Kotlin listOf with an array argument. It is the vararg form, so it returns a read-only list wrapping the array. Callers that might mutate or rely on the old list type still need a look. Other files that use collections.Lists probably get the same swap. A test should assert that ALL holds exactly the six groups in this order.